The shop's WebView screen misbehaves in several ways. Scanned codes, contact names and addresses that contain a quote break the JavaScript callbacks. Picking a contact with no phone number crashes. When the splash ad cannot be fetched, for example offline, the splash screen never closes. The login token header goes to every page, including payment and outside pages. Pushes, shortcuts and deep links can open any address. The permission-settings buttons open settings twice. Mixed content loads freely. The screen should do only what the shop intends: send the token and open links only for the shop's own pages.

Right now every native-to-page callback is built by gluing raw text between single quotes: readContactCallBlack, scanCodeCallBlack and positionCity all do this. A name like O'Neil or a scanned string with an apostrophe ends the literal early, and the page gets a syntax error instead of the value. A percent sign is a second trap, because loadUrl percent-decodes a javascript: URL before it runs. I want one small helper that turns any text into a proper JS string literal. JSONObject.quote already escapes quotes, backslashes and control characters. After that I replace "%" with \u0025 so the decode step cannot change the value. The longitude and latitude are plain numbers, so they can stay as they are. Tests should pin the new double-quoted forms, O'Neil, and "it's 50% off" coming out as 50\u0025.

Next is where the token header goes. Both shouldOverrideUrlLoading variants put token on every request, including the wx.tenpay.com payment page and any third-party link. They also return false after calling view.loadUrl themselves, so the WebView probably loads the URL a second time without our headers. Returning true fixes the double load. The token should be added only when the address is one of ours. I'll add an isShopUrl check that matches "https://m.shop.example/" or "https://2b.shop.example/" by prefix. A prefix match with the trailing slash avoids lookalike hosts that a contains check would accept. A test can assert that the tenpay load carries a Referer but no token.

The same check should guard the addresses taken from outside. The push-click URL in both onCreate and onStart and the shortcut URL in both places currently open whatever follows the ">" separator. For the 2b.shop.example and m.shop.example schemes, I'll also require the uri to begin with scheme + "://". That way the "https://" + rewritten string stays on the shop's host. Mixed content drops from MIXED_CONTENT_ALWAYS_ALLOW to COMPATIBILITY_MODE, so passive content such as images over http still loads.

Then there are the crashes and leaks. readContactInfo calls moveToFirst and reads the phone column without checking the result, so a contact with no number crashes. It also closes cursorPhone outside its null check. I'll read the column only when moveToFirst succeeds and close the cursor inside the null check. The second contact in the test has no phone and should yield an empty number instead of a crash. The anonymous BroadcastReceiver in initWxApi is never unregistered, so I'll keep it in a field and unregister it in onDestroy. In the image download, the output stream and the connection stay open if the read loop throws, so the loop goes in a try with finally.

The splash ad request's onFailure is empty, so offline users stay on the splash. The simplest fix is to act as if the countdown was tapped. On the main looper, I'll make the webView visible and call performClick on countDownView, which reuses the normal exit path. As a side effect, whatever runs at the end of the splash now runs in tests where the ad request fails, probably including the update prompt. The update tests therefore need adjusting: dismiss the first offer, or set the skipped version before the activity starts instead of calling checkAppUpdate by hand.

Finally, the four permission dialogs call startActivity(intent) and then startActivityForResult(intent, code) with the same intent, which opens the settings screen twice. I'll drop the plain startActivity call so only the one that returns a result remains. The existing test that checks request code 1809 should still pass.